On the change-mobile screen, a number padded with spaces can pass the minimum-length check even though it has fewer than 6 real digits. When the device is offline, the "no internet" toast appears but the progress dialog stays on screen. Validation should use the actual number, and the dialog should close.

The empty check trims the field, but the length check uses the raw `etMobile.getText().length()`. Leading or trailing spaces therefore count toward the 6-character minimum. A short number with padding gets past validation and is sent on. The method already uses a `mobile` value when calling `changeMobile`. That value is probably the trimmed text, so I'll check it against `< 6` and keep the same message. Before relying on this, I still need to confirm that `mobile` is assigned from the trimmed field before this point.

In the submit method, if `Utils.isOnline` is false, only a toast is shown. `pDialog` is probably shown by the caller before this method runs, and nothing closes it on this path, so the spinner stays up. I'll dismiss it, guarded by `isShowing()`, so the call does nothing if the dialog never appeared. Tests should cover a padded five-digit entry, which should be rejected, and the offline submit, which should leave no dialog showing.